The port-in status page should tell the user which currency they stay billed in until the move completes, for example "billed in IDR". It needs the account's own currency, and right now it cannot rely on having one. The code should come from the account's profile, so the sentence names the right currency.

The home profile load in ProfileRepository already copies parts of the profile into AppConfig for other screens to read. It writes the account flags as booleans and keeps the card on file for the card screens. It stores no currency, though. AppConfig.getCurrency still reads "currency" and describes it as the region's currency from the login, which is probably not the account's own. The port-in status reads that key, so its "billed in …" sentence has no account-derived value to show. The profile does carry a currency code: the roaming cap amount gives its currency as its postfix. So right after the flags loop I store getRoamingCapAmount().getPostfix() under "currency". I use the existing putString with its third argument as false, and I still need to confirm what that argument controls.

Some accounts have no roaming cap amount. When it is null, I write nothing and leave any earlier value in place rather than clearing it. I also reword the getCurrency doc so it says the home profile load sets the value. PortInTest should check that after a request the home texts include "Until then you stay on your current plan, billed in IDR."